Saving a prescription diary twice through the same data source leaves it broken: the second save's XML is appended to the first. Also, when today's diary is copied from an earlier day and an older-dated diary was stored last, the copy gets the wrong id, so a different row is treated as today's and today's copy is not marked synced. Both paths need to behave correctly and stay covered by tests.

In PrescriptionDataSource the output stream keeps its own StringBuilder that is never cleared. Every serialize on one instance appends to what is already there, so a second updatePrescriptionDiary stores two XML documents run together. I move the builder to the instance so that insert and update can reset it before they write. That fixes it for every caller, where reopening a data source per save would not. insertFromPreviousPrescriptions sets the new id to the copied row's id plus one instead of using the pkId that insert returns. That only works when the copied row has the highest id. I use the returned id, and I close the cursors in that method and in checkTodayPrescription while I am there.

One test saves through a single open data source twice, adding a second prescription between saves, and expects two entries to be stored. The other stores yesterday's Aspirin diary and then an older Statin diary, so Statin's row gets the higher id. It runs checkTodaysData and checks that the stored diary is Aspirin and that nothing is left unsynced for id 1.